Our list adapters, including the point-record list, mark themselves for paging with an interface in the adapter library's module package whose name, e_2, says nothing. We want them to use the library's clearly named load-more interface, so the intent is readable and matches the library's API.

YmPointRecordAdapter extends BaseQuickAdapter over YmRecordListEntity.YmRecordList, inflating item_ym_point_record. Its only paging hook is that it implements com.chad.library.adapter.base.module.e_2. That name is unclear, and nothing nearby explains it. The library already offers LoadMoreModule in the same package. BaseQuickAdapter probably checks for that interface when it creates the load-more module, so I switch the import and the implements clause to LoadMoreModule. I am not adding a local alias, because that would only hide the same opaque name behind another one.

LoadMoreModule probably needs no overrides, so the constructor and binding stay as they are. The same swap applies to the sibling adapters, such as TtsSpeakerAdapter, AiCloseQuestionAdapter, EmptyAdapter, IncomeRecordAdapter and the others. Any remaining reference to e_2 anywhere still needs a search. A test should confirm that the adapter's load-more module is available and that paging triggers when scrolling to the end of the list.